SurveyMovementViewModel_Factory implements an unclear single-letter interface, v2.d, imported from a package named v2. It should implement Dagger's standard factory interface instead, like the other generated factories in the project. That keeps it consistent, readable, and usable wherever Dagger expects a factory.

SurveyMovementViewModel_Factory currently declares that it implements d<SurveyMovementViewModel>, imported from v2. The name d says nothing about its role. The class holds providers for the survey use cases, the destinations navigator and an Environment, and builds the view model from them, so it is a factory in Dagger's sense. Other factories in this code are moving from v2.Factory to dagger.internal.Factory at the same time. This one uses a different, even less clear name, so a plain rename of "v2.Factory" across the code would probably skip it. I am handling it on its own.

The fix swaps the import to dagger.internal.Factory and updates the implements clause. The fields and the provider order, with Environment passed fourth, stay as they are. The get() and create() methods need a look to confirm their signatures match Factory's contract. Nothing else in v2 should be referenced. The build should compile, and a test should check that get() still returns a SurveyMovementViewModel built from the five providers.